The fragments in the app override lifecycle hooks under opaque one-letter names such as y, H and v, and reach the host activity and context through k() and K(). That makes it hard to tell which lifecycle step each method handles or what it returns. The fragment lifecycle overrides and their accessors should use their standard, descriptive names so the screens are readable and safe to maintain.

In FavouritesFragment, y inflates the layout and so is onCreateView. H receives the inflated view, finds the RecyclerView and ProgressBar, builds the adapter and either swaps in LoginFragment when FirebaseAuth has no user or attaches the favourites listener, so it is onViewCreated. k() returns a FragmentActivity and is used to get the fragment manager, so it is getActivity(). CategoriesFragment and LoginFragment follow the same shape. In LoginFragment, v takes requestCode, resultCode and an Intent and checks request code 212, so it is onActivityResult. K() supplies getResources(), so it is getContext(). ResultListener calls k() on a fragment to get the activity for a toast, so it needs the same rename. The comment above onDestroyView that points at H has to follow the new name. I rename these in place instead of adding well-named wrappers that forward to the old methods. Wrappers would leave two names for each hook, and overrides under the wrong name are easy to break without noticing.

Behavior should not change. Each method body stays the same apart from the calls it makes, and the bare getActivity() call before setLayoutManager stays as it is. Since these are overrides, the Fragment base class has to declare the new names and every caller has to change with it, so I still need to check the other fragments and helpers. A test should confirm that each screen still inflates its layout and attaches its listener in onViewCreated. It should also confirm that onActivityResult with code 212 still completes sign-in.